Three problems show up in the coupon/discount holder. First, the real-name verification dialog appears when claiming a coupon needs authentication. It is built once per holder, and its confirm button always opens the verification address from the first failed claim, even when a later response sends a different address. Second, when the holder's context is not a BaseActivity and the user taps a coupon operation, the holder crashes with a null pointer. Third, the click-tracking payload crashes when an item has no preference data. The confirm button should always open the latest address, and these paths should stop crashing.

When a claim fails with code "0" and bizCode "54" and an authenUrl is present, the holder builds mJdAuthDialog, but only if it is still null. The confirm listener captures finalJson, a final local copy of the response from that first call, and opens finalJson.result.authenUrl. The comment says later calls only replace the message and skip show() while the dialog is showing. So the message follows later responses, but the listener does not: it stays bound to the first response and keeps opening its address. That is the reason for the stale navigation.

I could rebuild the dialog on every failure. That would break the one-dialog-per-holder design and the skip-while-showing behaviour the comment relies on. A cleaner fix is to keep the latest address in a field, mJdAuthUrl, next to mJdAuthDialog. I set it before the create-or-reuse branch, and the listener reads the field when the button is clicked. The dialog is still created once, and the button always opens whatever address arrived most recently. That matches how the message is refreshed, and the comment should say the address is refreshed too. Because the field is only written inside the guarded branch, it is never set to an empty value there.

Next, clickOperation. In two places it sends a refresh event with couponViewModel.eventLiveData.setValue. The existing comment says couponViewModel is only assigned in bindData2View when the context is a BaseActivity, so any other host reaches a null dereference. The refresh event is best-effort: the URL still opens and closeLayer still runs as configured. So the right fix is to skip setValue when the view model is null, not to abort the whole operation. Both call sites need the same guard, and closeLayer has to keep running after it.

The tracking JSON builder reads itemEntity.preferenceEntity.couponId and promotionId without checking whether preferenceEntity exists. I'll add a null check to both conditions so those keys are simply left out. batchId and sort are still written as before. I'm not adding guards on itemEntity itself, since this method already dereferences it for sort, and a null there would be a separate problem that needs its own look.

Tests should cover three cases. Two consecutive bizCode-54 responses with different authenUrls should produce one dialog, and tapping confirm should open the second address. clickOperation with a non-BaseActivity context, so couponViewModel is null, should open the URL and close the layer without throwing. A tracking call with preferenceEntity null should produce JSON without couponid or promotionid, and with sort intact.